The adapter's buffer change tracking is wrong. Saving the buffer image keeps references to the live arrays rather than copies, and the "changed" check returns true only when nothing has been replaced. So it reports the opposite of what its name says and misses in-place edits. Callers need an accurate answer on whether the buffer contents differ from the last saved image.

Right now saveBufferImage assigns buffer0 and buffer1 straight to saveBuffer0 and saveBuffer1. That means the saved image is the live arrays themselves. isBufferImageChanged then compares by reference and returns true when both still point at the same arrays. Any setter that writes into buffer0 or buffer1 in place changes the "saved" copy too, so those edits are never seen. The method also returns true exactly when nothing was swapped out, which inverts its meaning. Only handleOutputFromCall, which replaces the arrays outright, makes the result flip.

I'll take clones when saving and compare contents with Arrays.equals, negated, so true means the contents differ. I considered keeping identity semantics and just inverting the result, but in-place writes would still go unnoticed, so content comparison is the real fix. Arrays.equals handles nulls, though clone on a null buffer would throw. Whether the buffers can be null at save time still needs a look. After a call, the image now counts as unchanged when the returned bytes match, so the handleOutputFromCall doc should say so. Tests should cover three cases: an in-place setter edit reports changed, a fresh save reports unchanged, and identical output from a call reports unchanged.